The collectors and view-model helpers reset the shared loading/error state through a getter-style call, `get_errorListMutable()`, whose name is unclear. They should use the base view model's `_errorListMutable` property directly, so every call site reads the same way and still builds. The emitted states and their order must not change.

Right now `GetProfileDetailsCollector` calls `model.get_errorListMutable().emit(BaseState(false))` in two places. It does this once at the top of each inner flow and again before forwarding each parsed value. The other collectors, the extension functions on `ProfileDetailsViewModel`, and `PollenDetailsViewModel` use the same call. The accessor's name is odd, and `PellaVelBaseViewModel` already has the `_errorListMutable` property. So I will read the property directly and not keep or rename a wrapper method. That has to happen at every call site at once, because a leftover call would probably break the build.

Before doing that, I still need to confirm that `_errorListMutable` can be reached from these collector classes and top-level functions. If it is private or protected, they will not compile.

Behaviour should stay the same. Each `BaseState(true)` or `BaseState(false)` is still emitted at the same point, and the reset still comes before `collector.emit`. A test should pin down that downstream subscribers see the reset state before the forwarded value. It should also check that the catch paths still emit `BaseState(false)`.